The test helpers for reading the board and for sending the game to the background are spread around and duplicated. The tests in JobsTest keep their own board-string helper, and RulesTest reaches into JobsTest to use it. The text description of the host formats the board in its own separate way. One test does its pause, sleep and resume sequence by hand because the host's pause only supports an immediate return. I want a single shared way to read the board and a single pause that can stay in the background for a chosen time, so the tests agree and stay short.

Right now JobsTest has a static board(PlayScreen) method. It walks y from 0 to 9 and x from 0 to 7. For each cell it writes '0' plus the box type when field[x][y][1] is 1, and '.' when it is not. RulesTest calls JobsTest.board, which makes one test class depend on another. Host's describe builds its own grid with String.valueOf(ps.field[x][y][0]) for each row, top row first. So the board gets encoded in two places, and they differ for a type that is not a single digit.

I'll move board into Host as a static method and keep its exact encoding, 80 characters with the bottom row first. Every existing substring assertion, such as "..3000....0111....1222....2333....3....." and the RulesTest prefixes, should still pass without any edits to their expected strings. describe can then reuse it: for y from 9 down to 0 it appends a newline, two spaces and the 8 characters from y*8 to y*8+8. Its printed grid stays top row first, but it now uses the same characters as the assertions. That means a box type with more than one digit would now print as some other single character rather than as several digits. That only affects the human-readable output, and it is a fair trade for having one encoding.

Host has a pause() that goes through pause().stop(), then restart().start().resume(), then makeSurface(). The playTime test copies that sequence by hand with a Thread.sleep(1500) in the middle, because it needs real time to pass while the game is in the background. Rather than adding a second method, I'll give pause a millis parameter and sleep between stop and restart. A call with 0 behaves like today's pause. The hand-written sequence becomes pause(1500). I prefer one method with a duration over an overload, so there is no doubt about which one a test uses.

Because Thread.sleep throws InterruptedException, pause(long) has to declare it. Its callers need to declare it too: aLevelCarriesOnAfterPauseAndResume gets "throws Exception". The playTime test probably already declares something that covers it, since it called Thread.sleep directly, but I should confirm that. PlayGame.play also needs "throws Exception", and its "pause" action becomes pause(0). It's worth checking that nothing else calls pause() with no arguments.

For edge cases, pause(0) must not change the immediate-resume tests. The resumed screen must still be a new PlayScreen with the same board, and textures must be reloaded. The 1500 ms case has to keep asserting that playTime barely moves while in the background, so resumed.playTime - ps.playTime stays under 0.5f. That shows the sleep really happens between stop and restart, and not after the surface comes back.

For tests, the existing assertions already cover this once their calls point to Host.board. The board prefixes pin down the encoding. The pause tests pin down the resume behaviour both with and without time passing. No new test is needed. The main thing is that RulesTest and JobsTest both compile against the shared helper and keep producing the same strings.